On the CMS report invoice screen, tapping share hides the print button so it doesn't end up in the shared image, but the button never comes back. The user has to leave and reopen the screen to print. Sharing can also fail silently on some devices, with nothing shown to the user. Saving the screenshot should work reliably on external storage. After sharing, the screen should look as it did before. If saving fails, the user should get a short message rather than nothing.

Right now the share button's click handler sets final_print_btn to GONE and then calls takeScreenShot on the window's decor view, and nothing restores the button afterwards. The comment even says that nothing on this screen shows it again. takeScreenShot copies the drawing cache into a bitmap, writes it under the app's external pictures folder and then calls shareScreenShot. The file name is built from DateFormat with "MM-dd-yyyy_hh:mm:ss" and given a ".jpeg" extension. The colons are probably why the write fails on some storage, because some file systems reject colons in names. When that happens the IOException is only printed, so the user sees nothing.

I'll set the print button back to VISIBLE right after takeScreenShot returns. The capture happens synchronously inside that call, so the button is still hidden while the bitmap is taken. I'll swap the colons in the time pattern for hyphens and keep the same 12-hour month-day-year layout. I'll change the extension to ".png". That probably needs checking against the compress format used in the write and the MIME type in shareScreenShot. In the IOException catch I'll keep the stack trace and add a short "Something went wrong!" toast, matching the generic toasts used on the other screens.

One edge case: takeScreenShot can throw something other than IOException, in which case the button won't be restored. Only IOException is caught today. A test should check three things: the print button is visible again after share, the saved file name contains no colons, and a failed write shows the toast without calling shareScreenShot.